Our Robolectric app tests interfere with each other. A test can leave screens open after it ends, and a Bluetooth scan started by an earlier test keeps running into the next one. The Bluetooth adapter the app's BLE library queries can also look disabled even though the test enables Bluetooth. As a result, later tests see stale screens, pending callbacks or scan listeners, and the scan-and-add device flow behaves differently depending on what ran before it. Each test should start from a clean app with Bluetooth actually on.

The shared test base already resets some process-wide state before each test. It clears the SharedPref instance and the AppInfo singleton so no account or device list carries over. Every screen is tracked through activity lifecycle callbacks in a `screens` list, and `destroyFinished()` destroys screens that have called finish(). Nothing closes the screens a test leaves open, though, so they survive into the next test. The BleManager singleton also outlives the test. A scan started in one test never gets its stop timer, because that timer was posted on the previous test's looper, so the next test finds a scan still in progress.

I plan to add an @After hook. It first idles the main looper for about a second so delayed posts still run against a live screen, such as the main screen's badge update. Then it finishes every tracked screen and calls `destroyFinished()`. In the reset step I call BleManager's scan-stop method, `j()`. The name is unclear, but that is the method that ends the scan. I would rather do that than try to drive the lost timer. Separately, enabling `BluetoothAdapter.getDefaultAdapter()` is not enough, because the library reads the adapter through the BluetoothManager system service. I enable that adapter too.

Destroying screens exposes a leak. AddDeviceActivity's onDestroy has to clear its scan listener on bleHelper, or a destroyed screen keeps receiving scan results. Tests should check that adding a device opens the code screen exactly once, meaning no second started activity after the edit screen. They should also check that later tests, like the key list refresh, pass no matter what order the tests run in.